In the big-numbers dashboard view, the local that holds the height rounded down to a multiple of ten is named fTextSize. That name is misleading: the value is not a text size. It is passed to the straight speed and heart-rate gauges as their bottom coordinate. The name should say what the value means, so readers don't misjudge how gauge layout works. Behaviour must not change.

Right now the sizing code sets m_ReferenceUnit to m_Height / 10. It then computes m_ReferenceUnit * 10, which is the height rounded down to a multiple of ten (485 gives 480), and stores it in fTextSize. That value goes into the C_StraightGauge constructors for m_GaugeSpeed, both in the edit-mode branch with the fixed "123" label and in the normal branch with m_Localizer.getSpeedString(). It also goes into m_GaugeHeartRate. In every call it sits in the fourth argument slot, after the x and y positions, so it works as a vertical extent or bottom edge, not a font size. Anyone tuning text would look for font sizing here and be misled. I'm renaming it to fGaugeBottom. I'm keeping one shared local rather than inlining m_ReferenceUnit * 10 three times, because inlining would hide that both gauges share one baseline.

The rename is purely local, so only the declaration and those three uses change. The arithmetic and the constructor argument order stay as they are, and the existing comment still describes the value correctly. Other files are getting the same kind of naming cleanup, but nothing here depends on them. No new test is needed. Checking that it compiles and that the gauges render the same in the layout editor is enough.